The overridden banners module no longer builds. The color and dp-conversion helpers it imports have moved out of the old extensions package, and the banner action callback it hands to BannersModule must accept a possibly null action. It should compile again and keep forwarding banner taps.

ICBannerModule still imports color and dpToPx from the extensions package. The rest of the project is moving those helpers elsewhere: BaseActivity now takes color from app.ui.ContextDrawableHelper and dpToPx from app.ui.ToastUtils. I point this module at the same places. The dot-styling code that uses them stays as it is, with a shared 5dp radius and colour as the only page marker. The constructor takes actionCallback as (String) -> Unit and passes it straight to BannersModule. The parent most likely now expects a nullable String parameter, which I still need to confirm in BannersModule. I widen the parameter to (String?) -> Unit so it lines up, rather than wrapping the callback in an adapter lambda that would have to make up a value for null.

Widening the type means every place that builds ICBannerModule must now pass a lambda that accepts null. Those call sites need a look, and each must decide what a null action means, probably nothing happens. A test should check that tapping a banner with an action passes that exact string to the callback. A banner with no action should reach the callback as null without throwing. The dot colours should stay unchanged.